The large-order chart holder no longer builds against the reworked chart module. That module's API has moved: `Chart` is no longer generic, label renderers are configured through explicit setter calls instead of Kotlin-style `textColor` properties, and bar entries take the data values directly. Until this holder is brought in line, the large-order section cannot be compiled or shown. It covers the main-fund transaction share, the buy-in/buy-out average price, and the net sales chart.

The charts must look and behave exactly as before:
- the same bars, lines and colours
- the same tertiary-theme label colours
- the same x-label lookup by item index

The holder keeps its chart as `Chart<*>` and builds three kinds of views. The first is a transaction-percent bar and line chart. The second is an average-price chart with buy-out and buy-in bars plus a price line. The third is a net-sales bar chart whose colours come from `ColorConfigs.getColor(netSales)`. Every `XLabelRenderer`, `LeftYLabelRenderer` and `RightYLabelRenderer` gets its colour by assigning `textColor`. Every `BarEntry` is built with the item's value converted through `.toFloat()`.

The chart module these calls target is changing shape. `Chart` loses its type parameter, so the star projection no longer compiles. The label renderers apparently no longer expose `textColor` as an assignable property, so the assignment form stops working and each site needs an explicit `setTextColor(...)` call. The same shift shows in the sibling chart views I'm updating alongside this one. `addLabelRenderer` there can no longer be called with a named argument. `FloatMarkerHighlightRenderer.refreshContent` now takes its lines as `MutableList<in CharSequence>`. `IntIndexVerticalHighlightLineRenderer` wants `setLineColor`. Together these suggest the module now has a Java-style API, though I should confirm that against the module itself rather than assume it.

The `BarEntry` change is the one to be careful with. I drop `.toFloat()` on `amount`, `shipmentCost`, `suctionCost` and `netSales` and pass the values straight through. That only works if `BarEntry` now accepts those fields' types directly, probably a double-valued constructor. I need to check the constructor signature and the field types so there's no silent truncation or overload surprise.

The line entries keep `item.price.toFloat()` through `Entry`, so that constructor is unchanged. `renderTransactionPercentChart` only reads its items, so I loosen its parameter from `MutableList` to `List`. That spares callers from having to pass a mutable list, and callers should still compile since a `MutableList` is a `List`.

I'm not going to introduce an extension property or wrapper to keep the `textColor =` syntax alive. Calling the setter directly matches what the other chart views are doing, and it keeps this file a plain consumer of the module's API. Everything else stays as it is:
- Colours still come from `ResourceUtil.getColorFromTheme(largeOrderChart.context, android.R.attr.textColorTertiary)`.
- The value formatters are untouched.
- The x-label formatters still index `xVals` by `v.toInt()`, which relies on entries using `i` as x.
- The `LeftYLabelRenderer(6)`, `LeftYLabelRenderer(3)` and `RightYLabelRenderer(5)` label counts, `setDrawValue(false)`, the highlight renderers and the margins all stay the same.

Edge cases are mostly about values. An empty list should still fall through to the existing empty-view handling. Negative `netSales` must still render below zero, coloured by `ColorConfigs.getColor`. Large amounts passed without conversion should not overflow or lose precision in a way that shifts the y labels produced by `NumberUtil.doubleBigToStringWithUnit`.

For tests, a render of each chart with a small fixed dataset should pin down several things:
- the bar values equal the source fields
- colours per bar match the configured bar colour, or the sign-based colour for net sales
- x labels resolve to the right `xVals` entry
- label renderers carry the tertiary theme colour

A compile check across all chart call sites matters as much as any behaviour test here.